Once the splash screen is interrupted or finished, it keeps working in the background. Its 200 ms animation poll goes on posting to the main thread, and the GCM registration retry keeps starting new tasks with no limit, each holding the dead activity. The splash should stop polling and stop retrying when it ends, and registration should simply be tried again on the next launch.

Right now the splash creates a new Handler() inline for each postDelayed poll, so nothing is left to cancel it. onPause calls finish() but leaves the poll queued, and it can keep firing and maybe navigate from a finished activity. The GCM callback also starts a fresh GCMRegistrationAsycClass whenever no token comes back, with no attempt limit and no check on the activity. After the splash closes, that chain keeps going and keeps a reference to the finished activity.

I'll keep one Handler in a field. The poll posts through it, and onPause calls removeCallbacksAndMessages(null) before finish(), which clears every pending run at once without tracking each Runnable. For the retry, I gate the else branch on !activity.isFinishing(). After onPause has called finish() this is false, so the chain ends there. I prefer that to a retry counter because the splash already finishes on any interruption. Also, "gcm_device_id" is only stored on success, so the next start tries again anyway. A test should pause the splash and confirm that no navigation or new registration task follows. It is probably also worth a look that a recreated screen started from a notification still navigates correctly.